The settings screen, like several other screens in the game, still casts every result of findViewById to its concrete view type: the ImageView background, the dialog TextViews and the language and reset ImageButtons. Since findViewById became generic, these casts are redundant. The IDE and lint flag each one, and they add noise to code that is already dense. I want these redundant casts gone across the activities so that warnings stay meaningful and lookups read cleanly. Every screen must keep exactly its current behaviour: the same views, the same images, the same listeners.

The settings activity fetches views in a few places. In onCreate it gets the background ImageView by R.id.optionsouparametres. The three message dialogs each inflate custom_dialog_text and fetch the TextView id_txt. The language dialog fetches three ImageButtons, img1 to img3, and sets the fra, eng and esp drawables on them. The reset dialog fetches id_img_reset_1 through id_img_reset_4 and gives each one an icone_monde drawable and click listeners. Every one of these lookups wraps the call in an explicit cast such as (ImageView), (TextView) or (ImageButton).

Both Activity.findViewById and Dialog.findViewById now declare a type parameter bounded by View, and Java infers it from the assignment target. The casts therefore add nothing. They repeat the declared type, they trigger redundant-cast warnings, and they make each line longer. That is the whole need here. There is no functional bug.

The fix is to drop the cast and leave the declared local type alone. I could change the locals to plain View, but then I would have to cast again at the call sites that use setImageResource or setText, which moves the problem instead of removing it. I could also switch to view binding, but that changes layouts and build configuration, and this cleanup should not do that. Keeping the explicit types such as ImageButton img1 makes the intent just as clear, and inference does the rest.

The edge cases are small. When the returned object is used directly in an expression, there is no assignment target and inference has nothing to work with. Every site in this file assigns into a typed local, so that case does not come up. Dropping the cast also does not change what happens at runtime if an id points at a view of a different class. Erasure still inserts a checkcast at the assignment, so a mismatch still fails there. A missing id still returns null, and the next call still dereferences it as before. The final modifiers on the dialog TextViews stay, because later code may capture them. The duplicate setOnClickListener calls in the reset dialog, first this and then an anonymous listener, are not part of this cleanup. I leave them alone rather than fold a behaviour question into a mechanical edit.

The same cleanup belongs in the sibling activities so the project ends up consistent. Options needs it for its background ImageView and its progress dialog TextView. Accueil needs it for its dialog TextViews and the language ImageButtons, where the casts were split over two lines. Sons and MondesSolutions need it for their ImageViews, and Mondes for its tutorial popups. In Options I also plan to drop the redundant (float)(10) casts in the debug coordinate toast. Subtracting an int literal from a float already promotes to float, so the plain literal gives the same result. Other screens probably have more of these casts, so a project-wide search for the cast pattern still needs a look.

A unit test has little to check here. The real check is that the project compiles with the redundant-cast inspection clean. A short instrumented test could open the settings screen, then the language and reset dialogs, and assert that each expected view resolves to its declared type and shows its drawable. That would show the lookups still resolve as they did before.